Several friend-related model classes name their result fields after unrelated things: `lisJsons` holds a single friend, and `listSearch` holds a single user. Readers get misled about what `getResult()` returns. The names should describe the data actually held, with no change in behaviour.

In judgeFriendModel the field `lisJsons` is typed `FriendListEntity`. It is filled in parseModel from `JsonUtil.getfriendInfo(data)` and returned by getResult(). It holds one friend's info, not a list of JSON strings. The name probably came from copying the other models. The same pattern shows up elsewhere. In UserDetialModel, RemoveFriendModel and SearchFriendModel, `listSearch` holds one `EntityJson`. In FriendRequestList the field is a list of `NoticEntity`. In FriendListModel a local `jEntityJson` is one parsed friend.

I'm doing pure renames: `friendInfo` here, `user` for the EntityJson fields, `requestList`, and `friend`. Behaviour stays identical. getResult() still returns null until parsing runs in the single-result models, and their existing comments already say so.

FriendRequestList needs care. Its parseModel has a local `lisJsons` string that shadowed the field, which is why the code uses `this.lisJsons`. After the rename, the field and the local no longer collide, so `this.` can go and the local keeps its name.

The fields are private, so no callers elsewhere should need edits. A quick compile is the main check.